The ride invoice screen opens and closes its receipt and tip bottom sheet through unclear short method names, T1 and m2, instead of the standard dialog-fragment calls. Nobody can tell from the code what these do. The sheet should be shown and dismissed through the normal, readable API, with the same behaviour as today.

In RideInvoiceActivity, mCommonBottomSheet is set up twice: once with receipt args and once for the tip flow. Each time a close callback calls mCommonBottomSheet.T1(), and the sheet is opened with m2(supportFragmentManager, tag) behind an isAdded guard. From how they are used, T1 acts as dismiss and m2 acts as show with a fragment manager and a tag, but the names say nothing. They probably match the DialogFragment methods that CommonBottomSheet inherits. I still need to confirm that CommonBottomSheet really extends a dialog fragment exposing show(FragmentManager, String) and dismiss(), because otherwise this won't compile.

I'm replacing both call sites in both flows and leaving the logic alone. The isAdded check stays, so a repeated click while the sheet is open is still ignored, and the tag is still RideInvoiceActivity's simple name. The tip path still applies the tip, marks valueText1 selected, dismisses, and then hides the keyboard, in that order. This matches the wider move to readable names elsewhere, like R.id and Glide types. A test should check that one click shows the sheet once, a second click while it is open does nothing, and the close callback and tip confirmation both dismiss it.